In the ad fragment shown before connecting, the view fields are marked with a bare `@BindView` annotation from a local `app.binding` package, and no view id is given. As a result, the ad container and the recommendation container are never tied to layout views. Both fields need to be bound to their actual layout views so the fragment can show ads.

Right now `BeforeConnectAdFragment` imports `BindView` and `OnClick` from `app.binding`, but it imports `ButterKnife` from `butterknife`. Its two `FrameLayout` fields, `flAdContainer` and `flRecommend`, carry `@BindView` with no id. ButterKnife's binder cannot resolve these annotations, so the fields probably stay null when the ad or recommendation is placed into them. The fix is to use ButterKnife's own `butterknife.BindView` and `butterknife.OnClick` and give each field its layout id: `R.id.gt` for the ad container and `R.id.gy` for the recommendation area.

I am not building out the local annotation package. Every other screen moves to ButterKnife in the same way, so this keeps them consistent. `R.id.gt` is the same ad-container id used in `MainActivity`, `QuitAppFragment` and `AfterConnectNativeAdFragment`. It is worth checking that this fragment's layout really contains `gt` and `gy`, and that any `@OnClick` handlers in the file declare ids. A test should inflate the fragment and confirm that both containers are non-null after binding.